The appointment request screen has a few robustness problems. Around midnight the time shows as "0:xx AM" instead of "12:xx AM". Loading a preview from the camera or the gallery opens file streams that are never closed, so repeated attachments can leak file handles. When an image file or the output file cannot be opened, the code keeps going with a missing bitmap or a null stream and can crash. The wanted outcome is correct 12-hour times, file streams closed after each decode, and a clean early exit when a file is missing.

The time formatting turns the hour into a 12-hour value only when `mHour > 12`, subtracting 12. An hour of 0 passes through untouched, so midnight shows as 0 while the AM/PM suffix from `Calendar.AM_PM` says AM. I am adding a branch that maps 0 to 12. Noon (12) already falls outside the `> 12` test and stays 12, which is correct with PM. So midnight becomes 12 AM, noon stays 12 PM, and 13 through 23 still become 1 through 11.

Both image paths decode twice: once with `inJustDecodeBounds` to read dimensions, then again with the computed `inSampleSize`. Each pass passes `new FileInputStream(...)` straight into `BitmapFactory.decodeStream`, so the stream is never referenced again and never closed. I will hold each stream in a local, decode, then call `close()`. `close()` can throw `IOException`. In the camera branch the existing catch for `Exception` already covers that. In the gallery branch, the bounds pass catches only `FileNotFoundException`, so I am widening that catch to `IOException`. The sample-size pass gains a separate `IOException` catch next to `FileNotFoundException`.

Error handling also needs attention. In the camera branch the `FileNotFoundException` catch is empty and falls through. I will make it print the trace and return, like the general `Exception` catch below it, so no half-built preview is shown. In the gallery sample-size pass, a `FileNotFoundException` will now print and return before `mPreviewImage.setImageBitmap(bm)` runs. A failure on close only prints, because the bitmap has already been decoded and is usable. The bounds-pass catch in the gallery branch stays silent, as it is today. When saving, a failed `new FileOutputStream(mImagePath)` used to log and then go straight to `fos.write`, which would throw on a null `fos`. Returning there avoids that.

Tests should check the time text at hour 0 ("12 … AM"), at 12 ("12 … PM") and at 13 ("1 … PM"). They should also check three file cases. A nonexistent camera or gallery path should return without touching the preview. An output path that cannot be opened should return without a NullPointerException. Repeated preview loads should not build up open file descriptors.